The language info list shows raw dictionary keys for language type, test type and level instead of the readable labels the input screen uses. The education list has the same problem with the education field. Rows should show the labels so the lists are readable.

Right now InputLanguageInfoActivity only calls getLanguageInfo(studentId). Its three dictionary callbacks, onIndustrySuccess, onForeignTestTypSuccess and onLevelSuccess, are empty. So the rows in LanguageListAdapter join lanCategory, lanSubject and lanLevel as stored, and those are keys. The dictionaries already reach this activity through the presenter callbacks, but nothing asks for them here and nothing keeps them. I'll call getLanSelectList() after loading the info. Each callback then hands its page to the adapter under its dict type: "language_type", "foreign_test_type" and "language_level".

I'm putting the label map in the shared ApplyListAdapter rather than in each activity, because the education list needs the same thing. Its setLabels calls notifyDataSetChanged, so it doesn't matter which loads first, the rows or the dictionary. While a key has no label, the field is dropped by listOfNotNull rather than shown raw. lanGrade stays as it is, with no lookup. InputEducationInfoActivity gets the matching getEducationList call, and getEducationSuccess feeds "education" to its adapter. A test should load a dictionary and assert that a row shows the label rather than the key.